Code outside BrandAdapter cannot see the adapter's brand list or the view-type number it uses for loading placeholders, because both are private. Other screens and tests need to read them, for example to check paging placeholders or inspect loaded brands, without reaching through reflection.

Right now BrandAdapter keeps brands as a private MutableList and stores the placeholder view type in a private constant-style field, LOADING_VIEW_TYPE = 1. getItemViewType returns that value when a brand's name is null and page is at least 1, and 0 otherwise. Since both are private, nothing outside the class can compare an item's view type against the placeholder value or look at the backing list. The same visibility problem shows up across several sibling adapters, which are getting the same opening-up, so I keep this one consistent with them.

I make brands public as-is instead of adding a copying getter, because callers probably want the live list. I also rename the field to loadingViewType, matching the name BrivaTroAdapter uses for its placeholder view type, since it is an instance val and not a real constant. The logic in getItemViewType stays the same apart from the new name. Any reference to the old name elsewhere still needs a look. A test should pin down that a nameless brand on page 1 or later reports loadingViewType, and that the same brand on page 0 reports 0.